The complaint work queue service has several defects. The "my complaints" filter returns tickets where the current user is originator even when they fail the earlier state/type conditions. The days-in-process calculation can throw when a history entry has no state. The product unit of measure shows up empty. The "where used" section can fail while it collects application IDs. Correspondence dates come out wrong because they are formatted twice. Please fix these so the queue lists the right tickets and shows correct product, history and correspondence details.

I start with the where expression that builds the owner/originator filter. After the closing parenthesis of the earlier conditions it appends " && ", then "(owner == 'user') || (originator == 'user')". The owner and originator tests are not grouped together, and && binds tighter than ||. So the expression reads as "(earlier conditions && owner match) || originator match". Any object the user originated therefore gets through, whatever the earlier conditions say. The fix is one more opening parenthesis before the owner test and one more closing parenthesis after the originator test. That keeps the rest of the string the same and only changes the grouping. A test should build the expression for a known user and check that an originator-only object that fails the earlier conditions is left out.

In the history loop, the condition calls historyStateString.equals(inProcessStateName). If a history entry has no state, historyStateString is probably null and this throws. I will reverse the call to inProcessStateName.equals(historyStateString), which just returns false for a null argument. This assumes inProcessStateName itself is never null, and that looks likely since it is a resolved state name, but I want to confirm where it is set. The rule itself does not change: only "promote" actions, matched case-insensitively, on the In Process state update the day count. A test should feed a history entry with a missing state and expect the count to stay untouched, not an exception.

For the product details, the unit of measure is read with the symbolic name attribute_UnitofMeasure. The quantity unit on the product is probably registered as attribute_QuantityUnitOfMeasure, which would explain the blank value. I will switch the lookup to that name. productInfo is a map keyed by select strings, so I still need to check where it is filled. If the selects there are built from the old symbolic name, they need the same change, or the get will still return null.

In the "where used" block, sApplicationOIDs is sized iSize-1, but the loop that follows runs iIx from 0 up to, but not including, iSize. If the array is filled by loop index, as seems likely, the last write goes out of bounds. With iSize of zero, the allocation itself would fail on a negative size. Sizing the array to iSize matches the loop bound and fixes both cases. A test with a single related application should fill the section without error.

For correspondence, dateValue calls Helper.formatDateToI18n on its own output. The inner call already produces the localized display string, and the outer call then treats that string as a raw date. That probably fails to parse or shifts the timezone a second time. One call on the raw attribute value, with the same locale, timezone and includeTime arguments, is the right shape. The other correspondence fields are read the same way as before.

None of these fixes changes a method signature, so callers should not be affected. Tests should pin down four things: the grouped filter, the null-state history entry, a correspondence date that goes through formatting only once, and a product whose quantity unit is set and now appears in the output.